The generated EMF code for the policy schema model dispatches on bare integer literals. SchemaSwitch.doSwitch branches on 0 to 17, and related classes such as the factory and the Impl classes do the same for classifier and feature IDs. These numbers have to match the IDs that SchemaPackage assigns, but nothing ties them together. If the package is reordered or a class is added, the code still compiles and then casts objects to the wrong type at runtime. The dispatch code should stay correct when the model's IDs change, without anyone renumbering it by hand.

Right now doSwitch in SchemaSwitch takes a classifierID and switches on the literals 0 through 17. Each case casts theEObject to one model interface, such as AttachmentConstraintType for 0 or DocumentRoot for 2. It then calls the matching caseXXX method and falls back through caseBaseDefinitionType where there is a supertype, and finally to defaultCase. The comment above the switch admits the weakness: the numbers must match SchemaPackage, and a reorder without renumbering ends in a ClassCastException. The factory comment says classifier IDs follow the alphabetical order of the model classes, so renaming or adding a class can shift every later ID.

The root cause is duplicated knowledge. SchemaPackage already defines the ID of each classifier, and this switch copies those values as bare numbers that nothing checks. I want the switch to refer to the package's own values so that one source defines them. SchemaPackage probably declares int constants named after each classifier in upper snake case, such as ATTACHMENT_CONSTRAINT_TYPE and POLICY_ENUMERATION_DEFINITION_TYPE, as EMF generation usually does. I still need to check that each constant exists and is a compile-time constant, because a Java switch label only accepts constant expressions. If one of them were initialised at runtime, the label would not compile.

I could instead compare against SchemaPackage.Literals EClass objects, using a chain of eClass() == Literals.X checks, or rely on isInstance checks. Both would drop the integer dispatch that EMF's Switch pattern uses and that the surrounding code expects, and both are slower and a bigger change. Replacing each literal with its named constant keeps the structure, the per-case fallback order and the defaultCase behaviour exactly as they are. Only the source of each number changes.

The same problem exists in SchemaFactoryImpl.create, which switches on 0 to 17 with a -1 guard for classes from other packages. It also exists in the Impl classes, which use feature IDs as literals in their notifications and in eGet, eSet, eUnset and eIsSet. PolicyElementDefinitionTypeImpl uses 4 and 5, and PolicyClassRefTypeImpl uses 0. These should move to constants in the same pass, such as POLICY_ELEMENT_DEFINITION_TYPE__DEFAULT and POLICY_CLASS_REF_TYPE__REF. The comments that tell readers to keep numbers in sync then become stale and should be cut down to what still holds. The remaining note in doSwitch, that IDs outside 0 to 17 go to defaultCase, stays true as long as the package still defines 18 classifiers. Other Impl classes probably carry similar literals and still need a look.

There are a few edge cases. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is an improvement over a silent mismatch. Behaviour for IDs with no case and for foreign-package classes does not change.

A test should go through every EClass in SchemaPackage's classifiers and check several things. The factory should create an instance whose eClass is that EClass. doSwitch should route it to the matching caseXXX, which can be checked with a switch subclass that records calls. Types that extend BaseDefinitionType should reach caseBaseDefinitionType when the specific case returns null. For the Impl classes, eSet followed by eGet through the feature constants should round-trip, and setRef should emit a notification whose feature ID equals the package constant.